The version checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers such as 15, 17 and 19, and other utility classes do the same. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. Every such check should name its release through the platform version codes, and behaviour must stay the same.

In WebViewHelper three checks use raw API levels. destroyWebView removes the WebView from its parent ViewGroup when the level is at least 15. runJavascript calls evaluateJavascript when the level is at least 19. The removeJavascriptInterface calls run when the level is below 17. Each of these numbers has a matching constant in Build.VERSION_CODES. Level 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Swapping the constants in is purely textual, because they are compile-time ints with the same values. I keep each comparison operator as it is, so >= stays >= and < stays <, and none of the boundaries move.

I do not wrap these checks in a shared helper. A helper would hide the exact comparison, and lint already understands direct comparisons against VERSION_CODES. The same cleanup goes across the other classes: NotificationUtils, ActivityOrientationFix, the notification and download code, DeviceLogWriter (whose 0x1D is Q), FileUtils2 and AppUtils3. In AppUtils3 I also replace the magic flag and priority ints with their named constants. No new test is needed, since behaviour does not change. A build with lint clean on the touched checks is enough.